The transfer progress code is hard to read. The speed and percent-complete arithmetic is buried under redundant casts and extra parentheses, and one statement ends in a stray double semicolon. It should read plainly so maintainers can check the math, with every computed value unchanged.

In the check-point update, `FileTransfer` sets `lastSpeed` and `speed` from `bps / seconds`, and that line ends in ";;". It then computes `percent` by casting `bytesTransferred / (double)totalSize` to double again, multiplying by 100, rounding and casting to int. `determinedMod` wraps `Math.round(lastSpeed) / 4L` in parentheses and adds `(long)1`. The percent getter casts both operands to double. None of these casts or parentheses changes the result. Dividing by a double already promotes the other operand. `Math.round(double)` returns a long, so adding a plain 1 stays long before the int cast.

I'll drop the extra `;`, keep a single double cast in each division, and keep the outer int cast, because narrowing from long still needs it. Operator precedence already gives divide-then-multiply, so the extra parentheses can go. The same kind of tidy-up probably suits nearby classes such as `DownloadTask` and `ProgressDialog`. A test should pin down that percent still rounds rather than truncates, so 2 of 3 bytes gives 67. It should also check that the check-point interval formula matches the comment: 125/4+1 = 32 reads.